Tapping a related video below a video page should open that video's own page and start playing right away. Its title should show at once, before the new page's own detail request returns, and the same should work when going from one related video to the next. Today the tests only look at the related list and "查看更多" on the first page, so this path is unchecked. The tapped item's author image is also not passed to the next page. Users who browse from video to video should see a complete page immediately.

Right now the related-videos test opens one VideoContentActivity, waits for "旅行短片：达尔文" to show in the related section, then scrolls every RecyclerView to its end and clicks "查看更多" until the click succeeds, then waits for "旅行短片：大洋路" to appear. Nothing checks what a tap on a related item does. VideoContentActivity copies the tapped VideoXGBean's fields (video url, total count, _id and others) into a VideoBean and passes it to NewsUtils.openVideoDetail, so the next page can start playback early. VideoXGBean has no authorImage field, though, so the author image can't be carried across and the new page probably lacks it until its own reply arrives.

On the model side, I'm adding an authorImage list with a getter to VideoXGBean, and copying it into the VideoBean next to the other fields before openVideoDetail is called. I'm keeping the existing hand-off instead of letting the next page fetch everything itself, because the point is to play at once.

For the test, I'm adding a small helper, touchRelated, rather than repeating the steps at each hop. It waits for the title on the current page, taps it through Start.tap, and reads the next started intent. It asserts that the intent's "_id" matches the expected id, then opens the next VideoContentActivity from that intent. It asserts the title shows right away, with no until, which pins down that it comes from the handed-over bean and not from the page's own request. I chain it twice: 达尔文 to 900120, then 阿德莱德 (one of 900120's related videos) to 900119. I then run the existing "查看更多" step on that third page, so paging still works after two hops and doesn't just work on the first page.